After a take is stopped (for example, saving is refused because the recording is too large and the file is deleted), pressing start again on the same singing screen records nothing. A second take there should record into the same WAV path and save normally.

Today `setPaused` only starts or stops the microphone when `audioRecord != null && running`. Once `stop()` has run, `running` is false, so unpausing does nothing. The reader thread is only created in `start()`, so no data is written either. `stop()` probably clears `readerThread` but keeps `audioRecord`; I still need to confirm that. If so, the state "not paused, not running, no reader, recorder present" clearly means a fresh take after a stop.

In that case I set `running` back to true and reset `dataLength` to 0, so the new take overwrites the old file instead of adding to it. The microphone then starts through the existing branch. I also move the thread creation out of `start()` into a shared method and call it after the mic restarts, so the two paths behave the same. A test should discard an oversized take, press start, and check that the button reads "暂停" and the WAV grows again. It should then save under a name and check that the database row points to the same WAV path.